The card item interface clears its image views through a helper from an unrelated billing package with an unclear name, y_2.N. That hides intent and ties UI code to the wrong dependency. The clearing code should read as a plain view extension, and clearing behaviour must stay the same.

Today ItemView.clear() takes each non-null image view (secondaryImage, mainImage, iconImage), skips the null ones, and calls y_2.N(it, null, null) from com.android.billingclient.api. The doc comment on the image properties also names y_2.N. The behaviour is right, but the call site says nothing about what it does. I'll switch to the tornado view extension setDrawable and call it on the receiver as it.setDrawable(null, null), keeping the same arguments and order. The ?.let guards stay, so null views are still skipped and the images are still cleared before setBadgeCount or any other setter runs. I'll also drop the billing import and update the comment.

The same swap is under way in related files. Those hand setDrawable or setDrawableOrGone the same arguments the y_2 helpers got. One of them still imports y_2, so that file needs a look. I'll also check whether setDrawable(null, null) matches y_2.N in clearing the content description. A test should confirm that clear() empties each non-null image view and ignores null ones.